The activity that lists "my articles" carries casts that do nothing: values read from Intent extras and Bundles are cast to the type the getter already returns. Examples are `(int)bundle.getInt`, `(long)data.getLongExtra` and `(String)bundle.getString`. The casts add noise and draw lint warnings. Remove them without changing behaviour, and do the same in the related article activities.

In `onCreate`, this activity reads `type` and `searchname` from the launching intent's Bundle. In `onActivityResult`, cases 31, 33 and 34 read `id`, `favorites`, `articleid` and `deletedarticleid` from the result Intent. Every one of these calls is wrapped in a cast to the exact type the Android getter already returns. `getInt` and `getIntExtra` return int, `getLongExtra` returns long, and `getString` returns String. So each cast is an identity conversion the compiler drops. Removing them cannot change a value or a null result. `searchname` can still be null when the extra is missing, and the later `isEmpty()` check still depends on callers supplying it for types 51, 53 and 55. I am not fixing that here, and I don't claim this cleanup makes it any safer.

I am not switching to the overloads or adding default handling, because that would change semantics. The point is only to drop the noise. The same pattern appears elsewhere. `HouseRelationshipActivity.handleGetArticle` casts an already-String `strResponse` twice. `ArticleInfoActivity` casts `adapter.getCount()`, which already returns int, when it computes the list height. I'll clean those up together. No new test is needed beyond confirming the build still compiles and existing behaviour holds. Behaviour worth re-checking is that favorites mode (type 51) still removes an item when `favorites` comes back as 0.